The title bar setup in SetNameActivity, and in the other settings screens built the same way, takes its colours from the separate `ColorRes` holder rather than from the app's own `R.color` resources. The colours should come straight from the standard resource references, so each screen reads from one place and the extra indirection can go.

Right now SetNameActivity styles its title bar with values from `ColorRes`: `titleText` for the title and the cancel text, `titleBackground` for the background, and `rightText` for the save button. `ColorRes` is imported only for this. Some of these values go to `getResources().getColor` and one goes straight to `setTitleColor`. I'm not sure what `ColorRes` holds internally. Since the names match the `R.color` entries, it probably just mirrors them, which gives two places to keep in step. I'll swap each use for the `R.color` entry of the same name and drop the import. I'll leave each call exactly as it is. `setTitleColor` keeps taking the raw id, and the others stay wrapped in `getColor`. That way no call changes type.

The same swap is needed in SchoolTimeSetActivity, ChooseWifiActivity, LocationRangeSetActivity and SecurityGuardActivity. Those also use `rightTextInactive`, `rightTextActive`, `titleRightText`, `rangeFill`, `rangeStroke` and `titlebarTint`. I still need to check that every one of these names exists in the colour resources. Once the build passes, a quick visual check of each title bar should confirm the colours are unchanged.